The hand-written Moshi adapters, including the ones for PeerConfig and ConnParams, build their "unexpected null" and "missing property" errors through a small project-local helper instead of Moshi's own. This is a second copy of logic Moshi already has, and its messages can drift from what Moshi's generated adapters produce for the same failure. I want these adapters to report required-key failures exactly the way Moshi does: the same exception type and the same wording, naming both the Java property and the JSON key, with the reader path. Validation order and behaviour should otherwise stay the same.

Right now PeerConfigJsonAdapter reads six required string keys: clientID, connManagerURL, contract, peerNsp, tcpNsp and tunnelingURL. Each maps to a camel-case Java field. If a key is present but explicitly null, the adapter throws at once, using a JsonDataException built by JsonErrors.unexpectedNull(fieldName, jsonKey, reader). After the object ends, a chain of null checks runs in declaration order. The first absent key produces JsonErrors.missingProperty(fieldName, jsonKey, reader). Only when every field is set does it construct PeerConfig. ConnParamsJsonAdapter follows the same pattern for its single required key, connectionID, mapped to id.

The problem is that JsonErrors is our own re-creation of helpers Moshi already ships in com.squareup.moshi.internal.Util. Both expose unexpectedNull and missingProperty. They take the property name, the JSON name and the reader, and return a JsonDataException. Keeping a private copy means two sources for the message format. Any adapter Moshi generates for other types will word these failures Moshi's way, and ours may not. Callers or logs that match on those messages then see inconsistent text.

The simplest fix is to point every call site at Util and drop the jsonutil import. I'm not rewriting JsonErrors to mimic Moshi's strings. That would still leave a copy to keep in sync by hand. Util lives in an internal package, so I take on a dependency on an API Moshi doesn't promise to keep stable. Generated Moshi adapters rely on the same helpers, so that risk matches what codegen already accepts, and a Moshi upgrade that breaks it would fail at compile time rather than silently. I'll check that the Util signatures take the arguments in the order (propertyName, jsonName, reader) our calls use. Swapping the two names would still compile and would quietly produce misleading messages.

Behaviour should otherwise stay the same. The switch on the selected option, the "a repeated key overwrites the earlier value" semantics and the declaration-order missing checks all stay put. So missing both contract and tcpNsp still reports contract alone. The tunnelingUrl branch still returns the PeerConfig when it is non-null and throws otherwise. The only observable difference is the exception message text, and possibly how the path is rendered. Both come from the reader passed in, so the path should reflect the same position as before.

The same substitution is needed in ConnParamsJsonAdapter and probably in the other adapters that import jsonutil.JsonErrors. Once nothing references JsonErrors, it can likely be deleted along with its package. I'll search the whole project for remaining uses before removing it, and check whether any tests or consumers assert on the old message strings, since those will need updating.

Tests should pin down four things for PeerConfig. An explicit null for clientID throws JsonDataException whose message names both clientId and clientID. A JSON object missing contract and tcpNsp reports contract, not tcpNsp. A complete object still deserializes into the expected PeerConfig. A duplicate key keeps the last value. For ConnParams, a null connectionID and an absent connectionID should each throw, naming id and connectionID. Comparing these messages against what Moshi's own adapters emit for an equivalent failure would confirm the formats now agree.